The converter that turns a map tile into edges for the position engine, and route segments into engine JSON, no longer builds against the current road model. Tiles are now protobuf-style messages with generated accessors, lane points expose their values differently, turn info names its road type differently, and route edges name their shape points differently. Map matching depends on this output, so the converter has to work with the new classes. The JSON must stay exactly as before: same skipped road classes, same per-lane edges, same delta decoding and same 100000 scale.

Right now the converter parses a tile with VectorMapTile.parse and reads the public segmentList field. It walks each road's lanes as Point objects, using size() and get(i). In the route path it reads turnInfo.roadType and edge.shapePoints. The road model now looks like generated message classes: builders, toByteArray, parseFrom, getRoadList, getValueCount and getValue. turnInfo exposes fromRoadType and route edges expose points. So each of these old accessors stops compiling. The logic around them is fine. Only the way it reaches the data has to change.

I want to keep this a mechanical rename. I will not restructure the loops. The lane decoding reads a flat run of ints: first an absolute lat and lon, then deltas. It keeps running sums at full precision and divides by 10 on output, and that depends on reading values in index order. I swap each get(startIndex) for getValue(startIndex) and each size() for getValueCount(), and leave the indexing, the currentVertexNum bound and the empty-lane skip as they are. I could copy the values into a list first, but that adds allocation and hides the one-to-one mapping. In the route path, fromRoadType replaces roadType. The null check on turnInfo still writes an empty string, and the shape-point loop keeps its truncation toward zero at the 100000 scale. I also bring in MapResourceRequest, because the engine road type codes probably come from its constants in the road-type mapping.

Edge cases to watch. The empty-lane skip has to stay ahead of creating the edge object, so no edge is ever listed with zero values. getValueCount counts ints, not vertices, so the vertex count derived from it should keep the same meaning as size() had. I still need to check that. The filter for cycleways, pedestrian paths, non-navigable, layout and uncategorised roads has to keep working with the category accessor the new RoadSegment offers.

A test should build a tile with the builders. It needs one highway lane with an absolute point followed by a delta pair, and one cycleway. Serialize it and run tileToJson with a TileId. Check the tile's min and max longitude, and that only one edge survives. That edge should carry the road name, the engine road type and the forward direction. Its points should decode to the expected truncated values: the absolute pair divided by 10, then the delta-summed pair. Other callers of the old tile and route accessors elsewhere in the project still need a look.